In ServicesBinder, the method that maps a service type code to its category label is named setTvTitle. The name suggests it sets a view's text, but it only returns a string. Readers misread what it does. It should be renamed to describe the lookup, with no change in behaviour.

Right now the binder sets tvName's text to the result of setTvTitle(item.getServiceType()). setTvTitle is a pure lookup. It switches on the service type code, returns a category label such as "金融" for "1", and returns an empty string for unknown codes. The name misleads twice. It says "set" when it only returns a value, and it says "Title" when the result goes into tvName, not tvTitle, which gets getServiceName(). I'll rename it to getServiceTypeName, a getter-style name that says it turns a type code into a name. Moving the assignment into the method would only spread the view logic around, so I'm not doing that.

The method is public, so I'll search the project for any other callers of setTvTitle before renaming. Inside this class the only caller to update is the one in the bind method. The behaviour must not change, including the NullPointerException on a null code that the doc comment describes. A test should check that each known code still maps to the same label and that unknown codes still give "".